The caption editing screen's data binding class no longer fits the rest of the project. It still points at the old binding runtime, text and checkbox adapters, flow types, and a navigation path through the app controller. It also uses view model members and base class hooks under names and signatures the surrounding code has dropped. The class should build against the project's current binding layer and view model API. It should keep behaving exactly as it does now: the title field writes back into the text flow, the soft-input switch and visibility follow their flows, and each button opens its caption sub-screen.

Right now EditCaptionBinding11 imports its runtime from the androidx.databinding packages: TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewDataBindingKtx, InverseBindingListener and DataBindingComponent. It takes StateFlow and MutableStateFlow from kotlinx.coroutines.flow. It reads the view model through mVm and getters like getTextState() and getPl(). Most navigation goes through AppController.Companion.dispatchEventFor. The base class and the rest of the project have moved on. The runtime lives in binding and adapters, the flows in flow. EditCaptionVm exposes textState and mainVm as fields, and the base class holds the model as mViewModel. So the cause is plain drift: this file still references members and hooks that no longer match.

I'll port the file in place rather than rework the binding logic. The dirty-flag scheme already encodes the behaviour I want to keep, so I leave it alone. That covers 0x8 for the view model, 0x19 for isReady visibility, 0x1a for the soft-input switch, 0x1c for the text, and 0x18 for the preset. The initialBinding gate for the one-time listener setup stays too. Every mVm read becomes mViewModel, including the inverse listener and every click case, and getTextState() becomes direct textState access. The static helpers mapBindings and safeUnbox get qualified through ViewDataBinding, since they come from the new base. The text adapter moves to TextBindingAdapters, and its text watcher setup takes just the inverse listener. The checked adapter becomes CheckBoxBindings.setChecked. In BindingAdaptersKt, the overflow icon and visibility adapters are now setMenuIcon and setVisible.

The overrides also need new signatures. onFieldChange now takes the field id before the object. The click callback, _internalCallbackOnClick, takes the view first and the sourceId second. I'll qualify the interface as callback.ClickListener.ClickCallback so it resolves without ambiguity. setViewModel no longer has a BR class to import, so it notifies property id 13. That literal probably matches the generated id for viewModel, but I still need to confirm it against whatever id table the runtime uses. A wrong id would silently stop observers from rebinding.

Navigation is the part with real behaviour at stake. Cases 6 through 13 each dispatch a fixed action id: style, color, position, size, rotate, outline, shadow and advanced. They now route through NavigationKt.navigate with viewModel.mainVm instead of the controller dispatch on getPl(). Case 4 keeps its two-argument form and passes the session item id to the text history action, now through mainVm.navigate. Whatever NavigationKt.navigate does with mainVm still needs a look, to make sure it is equivalent to the old dispatch and does not, for example, skip the back stack handling.

Edge cases that must survive the port: a null view model or null textState drops typed text without error. A null isReady is passed to the visibility adapter as null, not unboxed to false. safeUnbox still turns a missing showSoftInput into false. The menu icon resource is only applied on the initial binding, and is 0 otherwise. The sourceId numbering has to line up with the mCallback instances attached to the mboundView buttons, because a mismatch would open the wrong screen with nothing to flag it. Other binding classes in the package are getting the same kind of migration. I don't have to touch them here, but the shared base EditCaptionBinding10 has to expose toolbar, titleInput and mViewModel with the names I use.

A test should set a view model and check three things. Typing into titleInput updates textState. Toggling showSoftInput updates mboundView7's checked state. isReady drives mboundView6's visibility. It should then click each button and assert the exact action id reaches navigation, with the item id for the history action. Finally, setViewModel should mark the dirty bit and notify id 13.